BootSequence still refers to the old SDK locations for LoginService and ActionRequest. It also uses accessor and task-runner call names that the shared core no longer exposes, so the client fails to build against the reorganised core packages. Boot should compile and behave as before: retrying a failed sign-in restarts login, and fatal boot errors still show a notification.

Right now BootSequence imports LoginService from com.cisco.veop.sdk.login and ActionRequest from com.cisco.veop.sdk.actions. When the current boot component is a SignInBootComponent, it calls LoginService.getSharedInstance().startLogin with that component's login state listener. displayErrorNotification posts its work through TaskRunner.runOnUiThread. These names come from the old layout. LoginService and ActionRequest now belong to com.cisco.veop.core.services and com.cisco.veop.core.model, LoginService is reached through getInstance(), and the task runner offers run(). Other callers such as AppUtils and GuidePage are moving to the same names, so I am aligning this file with them rather than adding shims or compatibility wrappers in the old packages.

The fix is purely mechanical: repoint the two imports, switch the accessor to getInstance(), and replace runOnUiThread with run. The sign-in branch keeps removing the notification view, and the error branch still checks isHighSeverity. One thing I still need to confirm is whether TaskRunner.run hands the task to the UI thread the way runOnUiThread did. If it does not, showing the notification could break. A test should check that a retry during sign-in calls startLogin with the component's listener, and that a fatal error still reaches the notification code on the UI thread.